The topic-wise analysis model maps its JSON keys through a `json.JsonKey` annotation, while the app's other model classes are being moved off their assorted key annotations. The JSON field mapping for these models should be driven by Gson's standard `SerializedName`, so responses parse with the same names as before.

TopicListModel is a Parcelable data class whose fields (topic_id, topic_name, correct, wrong, skipped, not_visited, partially_correct, perc_score, total_questions) are tied to snake_case JSON names through `@JsonKey` from `json.JsonKey`. The sibling models need the same treatment: VelreVanAnalysis, which holds a `List<TopicListModel>`, SubjectWiseSummary, OverallSummary, SubjectEvalution, ExamResponse, UserAnswer and AutoSubmitAcknowledgementDetails also use `json.JsonKey`, and ChapterListData uses an unclear `kc.b_2`. If the nested list and its parent use different annotations, parsing breaks. So I switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The Parcelable code and field types stay unchanged. I need to check that the Gson-based parsing is really what deserializes these classes. A test should parse a sample topic-wise payload, with a populated `topic_list`, and check that every field gets its value, especially the camel-cased ones like notVisited and percScore.